Task history is recorded in the wrong place and in a form the history views cannot read. Every operation, whether on a project, a milestone, a project task or a task of a request, problem, change, release or general task, goes into the project history. The operation is also stored as, for example, PROJECTTASK_ADD, while the views look for ADD_projecttask. As a result, tasks outside projects show no history, and project entries are not recognised. Each task should keep its history where its views read it, in the expected operation format. Adding or deleting a non-project task should show as a single entry without every attribute listed.

Today newHistoryRow always builds a "ProjectHistory" row and sets OPERATION to entity.toUpperCase() + "_" + operation. createEntityHistory then writes one "ProjectHistoryDiff" row for every attribute whose value changed. When there is no previous form, that means every attribute. The dependency history works the same way: its diff row is also hard-wired to "ProjectHistoryDiff". So a request task's add, update or dependency change lands in the project history, under an operation string like REQUESTTASK_ADD. The history views read operation first and the lower-case entity after, for example ADD_projecttask or UPDATE_requesttask. Nothing matches, for project entities or for the others.

I want to fix the format where it is built, by writing operation + "_" + entity, rather than teach the views a second form. I also want to pick the table from the entity name. Anything ending in "task" that does not start with "project" or "milestone" goes to "TaskDetailsHistory". Projects, milestones and their tasks stay in "ProjectHistory". The diff table is then just the history row's table name plus "Diff", which avoids a second lookup and keeps the two tables paired. The dependency path passes "task" or module + "task", so it falls into the task history too, with the operation "DEPENDENCY_ADD_task" or the module variant. I still need to check that the views expect that shape for dependencies. The checks are case-sensitive, so callers must keep passing lower-case entity names. That holds for the dependency path; the other callers still need a look.

For tasks outside projects, an add or delete should be one history row with no attribute dump. I will gate the diff loop: it runs when a previous form exists, or when the row goes to "ProjectHistory". Project entities keep the full list of attributes on add, so their behaviour is unchanged. The doc comment should say this exception.

The history row still sets PROJECTID, and newHistoryRow receives milestoneId too. I need to confirm that "TaskDetailsHistory" and "TaskDetailsHistoryDiff" have the columns being set: PROJECTID, TASKID, HISTORYID, COLUMNNAME, PREV_VALUE and so on. If they don't, the write will fail for non-project tasks.

A test should pin these down. A request task add creates one "TaskDetailsHistory" row with OPERATION "ADD_requesttask" and no diff rows. An update of that task writes only the changed attributes into "TaskDetailsHistoryDiff". A project task add still writes "ProjectHistory" with "ADD_projecttask" and a diff row for every attribute. A milestone task still goes to the project tables. A dependency change on a general task writes its PARENT_TASK diff into the task diff table.